The collage frame screens reach the gallery picker, the colour picker dialog and the file-copy helper through single-letter names such as `a`, `b.b` and `a_2`. Nobody can tell what these calls do without digging into the libraries. The overloaded `a(int)` and `a(int, int)` callbacks are especially easy to confuse.

The six-photo frame, and the other frame screens that use the same libraries, should call these libraries through their descriptive public names. Behaviour must stay exactly the same. That way the picking, colouring and copying code can be read and maintained.

Right now `SixCollageFrame` implements `afzkl.development.colorpickerview.a.a.a_2`. It overrides `a(int id)`, which is empty, and `a(int id, int color)`, which clears the `blurView` drawable and applies the chosen colour. It opens the colour dialog through a static `a(...)` on a class that is also called `a`. Picked photos are held as `cn.finalteam.galleryfinal.b.b`, and their path comes from `.a()`. Every pick button, the edit menu and the background option open the gallery with `GalleryFinal.a(requestCode, galleryConfig, callback)`. Copies into `tempImagePaths` go through `cn.finalteam.a.b.a_2.a(sourceFile, destFile)`. None of these names say what they do. The comment on that method already has to explain what the one-argument callback is.

I want each reference pointing at the library's named API:
- `ColorPickerDialogFragment.ColorPickerDialogListener` as the interface, with `onDialogDismissed` and `onColorSelected`.
- `ColorPickerDialogFragment.newInstance` for the dialog.
- `PhotoInfo` with `getPhotoPath()` for picked photos.
- `GalleryFinal.openGallerySingle` to open the gallery.
- `toolsfinal.io.FileUtils.copy` for copies.

The arguments stay the same throughout: the request codes, `Color.BLACK` with `true`, and the source and destination files. So the behaviour should not move.

The code tempts me to go further. The six near-identical pick blocks in the edit menu and in the pick-button listeners beg for a loop over the request codes. The six copy blocks for `tempImagePaths[0..5]` do too. I'm keeping this to renaming references in place. Folding those blocks together would mix a behaviour-neutral rename with a structural change and make both harder to review. The `CoreConfig.Builder` chain still uses `.a(galleryConfig)`, `.a(new ImageRequestLifecycle(...))` and a final `.a()`. I leave it alone here. Whether the builder has clearer equivalents still needs a look.

The interface swap and the two override renames have to land together. If only one side changes, `@Override` fails or the class stops satisfying the interface. `onDialogDismissed` stays empty. `onColorSelected` keeps its body: it drops the drawable and records `backgroundColor` and `colorChanged`. Both `onHanlderSuccess` callbacks still clear and refill `selectedImages` and read index 0. So they still assume a non-empty result, as before. The `resultlist != null` check still comes after `addAll`, which I'm not touching in this rename. The `selectedImages` field, the callback signatures and the `ArrayList` created in setup all need the element type changed together. Otherwise `addAll(resultlist)` won't type-check. In the copy loop, a failed copy still prints the stack trace and deletes `destFile`.

The same rename runs through `OneCollageFrame`, `TwoCollageFrame` and `ThreeCollageFrame`. `OneCollageFrame` also imports `b`, and that import becomes `PhotoInfo`. Other frame classes probably reference the same names and need the same treatment; I'll search the project for `colorpickerview.a.a`, `galleryfinal.b.b`, `GalleryFinal.a(` and `cn.finalteam.a.b` to catch them. Stale comments elsewhere, such as `TwoCollageFrame`'s note that the colour "is applied in a(int, int)", should be updated to the new callback name too.

The first check is that the project compiles. After that, a test should pin down the following:
- Each of the six pick buttons and each edit-menu index routes its result to the matching `pickRequest` slot.
- The background gallery option only reacts on `backgroundRequestCode` and resets `colorChanged`.
- Choosing a colour clears the image and sets the background colour.
- The copy into `tempImagePaths[i]` produces the same file contents as before.